When a tile in the tiles fragment is swapped for a different one at runtime but the total number of tiles stays the same, the change is lost after state restore, such as on rotation. The fragment reverts to the tiles it was created with. Replaced tiles should survive.

Today onSaveInstanceState writes mTileInfoQueue into the bundle under ARG_TILE_INFO only when there are no argument tiles or when the queue's size differs from the argument list's size. A replacement keeps the count the same, so nothing is saved. onCreateView then rebuilds the queue from the arguments and the replacement disappears. The count is simply too weak a test of whether the queue differs.

I'll compare the lists themselves with equals, so element-by-element equality decides whether to save. If the queue is the argument list object itself, changed in place, equals holds and nothing is written. That matches the existing intent of skipping the write when the arguments already describe the queue. I still need to check whether TileTools.TileInfo overrides equals. If it doesn't, the comparison falls back to identity, which still catches a swapped-in instance but treats a re-created identical tile as a change. That case only costs an extra write. A test should replace one tile while keeping the count, save and restore, and check that the replacement is still there. A second test should confirm that an unchanged queue is not written to the bundle.